The shared native config singleton stores every value under a generic name that has nothing to do with what it holds. The banner ad unit id sits in "platform", the interstitial id in "region", the rewarded video ids in "extras", the DeltaDNA collect URL and environment key in "appName" and "appVersion", emulator ids in "arguments", the Google web client id in "buildType", and the Vivox credentials in "userId", "sessionId" and "environment". Readers cannot tell what a call site is fetching, which makes mix-ups easy. Each value should be named for what it actually is, with no change in behaviour.

Right now the ads bridge code reads NativeConfig's platform to show the banner, region for every interstitial call, and the extras map to resolve a rewarded placement to a unit id. When there is no map entry it falls back to "vipspades_" plus the placement name. Outside ads, VivoxClient takes its api key, domain and issuer from userId, sessionId and environment. DeltaRequestSender builds its URL from appName and appVersion. GoogleSignIn requests its id token with buildType, and CheckEmulatorCommand reads arguments. None of these names describe the data. That is the whole problem: the values themselves are right, and only the names mislead.

I want a pure rename in NativeConfig. Each field, getter and setter gets a name for what it carries: adBannerId, adInterstitialId, adsAppId, deltaDnaCollectionUrl, deltaDnaEnvKey, emulatorIds, googleWebClientId, attributionAppToken, vivoxDomain, vivoxApi, vivoxIssuer, and an adRewardedVideoIds map with putAdRewardedVideoIds. I could instead add descriptive getters that delegate to the old fields and keep the old names alive. That would leave two names for one value and keep the confusion, so I am doing a straight rename. The map keeps its current contract. The getter still returns the live map, and the put method still pairs keys and values by index up to the shorter array, with a repeated key keeping the last value.

Every reader has to move over at the same time, or the build breaks. That covers the several showBanner calls in UIActivity, the banner, rewarded and interstitial paths in this ads file, and the Vivox, DeltaDNA, Google sign-in and emulator readers. Kotlin call sites use property syntax, so they must also switch to the property names of the new getters. The code that fills the config, probably a plugin or startup routine calling the old setters and putExtras, also needs a look and must switch to the new setters. Otherwise it will no longer compile. I need to be careful that every caller maps to the matching new field, because swapping two strings, such as domain and issuer, would still compile.

A test should set each value through its new setter and read the same value back through its matching getter. For rewarded ids, it should check that a configured placement resolves to its configured id. It should also check that an unknown placement still falls back to "vipspades_" plus the placement name. Finally, it should confirm the put method still stops at the shorter array and keeps the last value for a repeated key.